The firmware upgrade dialog is hard to read and maintain because of its local naming. A single method is called readBinFile1, with a numeric suffix that says nothing about what it does. The broadcast intents are named intent1, intent5, intent7 through intent12 and intent14, so the numbers look like they mean something but don't. The download client is a local named like a field (mClient). The menu dialog has the same problem with mUpgrade, mHistory and a retry count named maxConnections. Please tidy the names so they describe what they hold. The upgrade flow, broadcasts and network behaviour must not change.

UpgradeDialog drives the bootloader upgrade through a state machine keyed on binFileSendCmdFlag. It runs once in the timer-driven path and again in the newer callback path. Each state builds a frame with DataProcess.pack_sendData and announces progress or failure by broadcasting an Intent with a fixed action string. Every one of those locals carries an arbitrary numeric suffix: intent1 for bootload entry, intent12 for the erase instruction, intent14 for erase success, intent7 for data sending, intent8 for the file check, intent5 for success, and intent9, intent10 and intent11 for the failure cases. The numbers don't follow the state order or anything else, so a reader looks for a meaning that isn't there.

Each Intent is created and sent right away inside its own if/else branch or case block. That means they can all become plain `intent`. I have to watch scope here, because Java rejects a local that shadows another local in an enclosing block. The switch cases in the timer path share one switch body, and so do the cases in the callback method. Case 5 declares its Intent directly at switch level, not inside braces. Nested branches in earlier cases declare their own intent, and those are not in an enclosing scope of case 5's declaration, since it comes after them textually. So there is no clash. Still, it needs a compile check. If a later case ever introduces an unbraced intent at switch level, the next case's nested declaration would conflict.

The disconnect handler near the end is different. It sends the reconnect broadcast through LocalBroadcastManager, not mContext.sendBroadcast, so I name that one reConnectIntent to keep it clearly apart from the status broadcasts. In downloadFile the AsyncHttpClient local is called mClient. The m prefix suggests a field, so it becomes client.

readBinFile1 loads the upgrade file through the class loader from packaged resources. The method name should say that, so it becomes readAssetBinFile. It is private, and the project probably only calls it from inside this class. I still need to search for any caller or reflective use before renaming it.

MenuDialog has the same habits, and I'll fix them together. mUpgrade and mHistory are locals found by view id, so I rename them to upgradeRow and historyRow. In getVersionFromNet the value passed as the first argument to setMaxRetriesAndTimeout is named maxConnections. The comment beside it already says one retry, so maxRetries is the accurate name. The value 1 and the 3000 ms timeout stay as they are.

No behaviour should move. Every action string, header value, token fallback, progress update and timer cancel stays byte-for-byte the same. A test doesn't really have much to pin down beyond a clean build. Ideally a check records the broadcasts sent on each state transition, covering bootload entry, erase, data, check, success and each failure branch, and confirms the action strings are unchanged. It should also confirm that the disconnect path still sends the reconnect action through the local broadcast manager.